The boutique detail screen keeps the entry it displays in a field named `designer`, even though it holds a `Boutique`. This looks like a leftover from copying the designer detail screen. Anyone reading the class has to work out that "designer" really means the boutique being shown. That makes the code misleading and harder to maintain next to its sibling detail screens, which have the same problem. The screen should name its data after what it actually is. Behaviour must stay exactly as it is: the same intent extra, the same displayed text, and the same focus handling.

Today `BoutiqueDetailActivity` reads a `Boutique` from the intent extra keyed "Designer" in `prepareData` and stores it in a private field called `designer`. Every later use goes through that misnamed field. `initData` fills the title, city, the "#个人"/"#企业." title line ending in ".运输配送", the auth icon, the focus label and the avatar. `onClick` uses it to decide whether to call `focusDesigner` and to pass the member name to `callPhone`. `focusDesigner` sends `getMemId()` as `itemId`. `onEventMainThread` flips `setMemFocused(true)` after a successful `AddFocusOutput`.

The problem is purely naming. The field's type is `Boutique`, but its name suggests a designer, so every read of the class carries a small mental translation. The same pattern shows up in the assemble detail screen, where an `Assemble` sits in a field also named `designer`. I'm renaming that one to `assemble` at the same time, so both screens follow one convention: the field is named after its type.

I'll rename the field to `boutique` and update every reference in the class. I'm deliberately leaving the intent extra key "Designer" alone. It is a contract with whichever list screen launches this activity, and the sibling activity's comment says the list screen sets it under that key. Changing it here without changing the caller would leave the field null, and `initData` would then crash on the first call. If the key ever gets renamed, it should happen in a separate change that touches both sides, which I'd probably want to check separately.

I'm also keeping the method name `focusDesigner`. It is private to the class, so renaming it is possible. But it is called from `onClick`, and the sibling screen still calls a method of the same name, so renaming only here would make the two classes diverge. That can be a later cleanup done across all the detail screens together.

There are no edge cases in behaviour, because nothing changes semantically. The null checks on `getMemCompCity` and `getMemCompAddr` stay as they are, as do the `getMemSecType()==1` branch and the guard that skips the request when the entry is already focused. The one risk is a missed reference, which the compiler will catch, since the old field name will no longer exist. Anything outside the class that reaches this field by reflection or by name would be unusual for a private field, but a quick search for "designer" in related code is worth doing.

For verification, a test should launch the activity with a `Boutique` under "Designer". It should check that the title shows the member name and that the title line is built as before, for example "#个人" plus the address plus ".运输配送" when `memSecType` is 1. The focus label should read "已关注" or "+关注" to match `isMemFocused`. Tapping focus on an unfocused entry should send `itemId` equal to `getMemId()`, and a successful response should switch the label and the stored flag.